In the guide article viewer, the retry and dismiss actions are swapped. Tapping retry after an article fails to load pops the back stack or opens the browser instead of reloading, and dismiss reloads. Retry should reload the current article, and dismiss should go back.

Right now `processRetry` takes the last url off the back stack, makes it current and dispatches `Load` for it. With an empty back stack it launches `openArticleInBrowser`. `processDismiss` just re-issues `Load(state.value.url)`. The bodies are attached to the wrong names. A user who hits retry on an error page is sent back, or out to the browser, and never gets the article they asked for. The fix is to swap the bodies between the two handlers and correct the comments so they describe the matching action. This is better than rewiring whichever intents call each handler, because the names then mean what they say. Nothing in the bodies themselves needs to change.

I still need to check that the dispatch from intents to these handlers matches the names. A test should load an article, wait for `ErrorState`, make the page available, and press the retry button. It should then assert a `SuccessGuideArticleState` with the right title and a current url equal to the failed one.